The list screens call their adapters through unclear single-letter methods such as c(...) and a(...), and a(...) means different things depending on its argument. That makes it hard to see what each call does. The video list, and the other list screens, should use the adapter's readable, named calls with unchanged behaviour.

Today VideoListActivity sets the empty-state tip with adapter.c(...), attaches the footer inflated from layout_video_list_footer with adapter.a(footer), and in showVideos hands the fresh list over with adapter.a(list). The same name a covers both "add a footer" and "replace the data", and only the argument type tells them apart. The other screens make the same kind of calls, and OrderActivity also uses a(false) to stop load-more and a cast to Collection to append a page. Nobody reading these calls can tell what they do.

I'll switch each call to the adapter's named method: setEmptyView, addFooterView and setNewData. That keeps the behaviour and makes the intent plain, rather than adding comments around the cryptic calls. For each a(...) I have to check which overload it resolves to today, so a replace stays a replace and an append stays an append. In showVideos, videoList is a separate copy that I clear and refill, so the click handler still reads the latest data even if the adapter keeps the list instance it is given. The OrderActivity import of Collection probably becomes unused. A test should check three things: the tip shows when the list is empty, the footer stays, and a reload replaces the rows rather than adding to them.